The adapter that lists saved works refers to RecyclerView, Picasso and AndroidX core through short names that are unclear (g_2, c0, t, x, a and single-letter methods). They probably do not resolve against the libraries the project builds against, so the adapter cannot be built or read with confidence. It should use the ordinary public API of those libraries and behave exactly as intended: each saved item shows its name and its magic's icon from the app's assets, with the launcher icon as a placeholder while the icon loads.

Today the adapter declares itself as a RecyclerView.g_2 of RecyclerView.c0. Its holder extends c0, and onBindViewHolder and onCreateViewHolder take and return c0. For the icon, it builds a request with t.b().a(realPath), calls request.a(...) with a drawable from a.c(mContext, R.mipmap.ic_launcher), and then calls request.a(savedViewHolder.icon). The intent is clear from the surrounding code and comments. realPath points at file:///android_asset/magics/ plus the save's magic name and the magic's icon file, and the two calls set a placeholder and a target. The names themselves are unclear, and the overloaded a(...) hides which call is which.

I am mapping each name to the public type whose role it plays. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The image chain becomes Picasso.get().load(realPath), giving a RequestCreator, then placeholder(ContextCompat.getDrawable(mContext, R.mipmap.ic_launcher)) and into(savedViewHolder.icon). I keep the request in a local variable and the calls in the same order, so the behaviour does not change. I considered rewriting it as one fluent chain, but leaving the structure as it is keeps the edit a pure renaming. The override signatures have to match the real Adapter exactly, or @Override fails to compile.

Some things stay as they are. Binding still casts every item to Save, getItemViewType still always yields SAVED_VIEW_TYPE, and every view type inflates i_save. The click listener field is still read at click time. The same problem appears elsewhere. SponsoredRecyclerViewAdapter needs the same Adapter and ViewHolder renames, and MagicPickerDialog needs the com.afollestad.materialdialogs imports and builder methods such as title, cancelable, autoDismiss, customView, onAny and build. Any other file that still uses these unclear names still needs a look. I also need to confirm that the Picasso version on the classpath offers Picasso.get(), and that androidx.core supplies ContextCompat.

The first check is that the module compiles with these overrides. Beyond that, a test should bind a Save whose magic is known and confirm three things: the title shows the save's name, the icon request targets the asset path built from the magic name and icon, and the launcher drawable is shown as the placeholder. It should also confirm that a listener set after binding still receives the save's name when the item is clicked.